The chat adapter, and several other classes alongside it, carry casts that do nothing. Values that are already float get cast to float again in the file-size text for sent and received files and in the voice-bar width for sent and received voice messages. The same happens elsewhere with already-matching types. These casts clutter the code and raise lint warnings about redundant casts. I want them cleaned out so that the code reads plainly, with no change at all to the sizes, labels or widths users see.

In the sent and received file-message branches, size_k and rsize_k are already floats, since each comes from casting the long size and dividing by 1000. The code still casts them to float again before dividing by 1000 to get the megabyte value. The same happens in the voice-bar width. int_l and receive_int_l are declared float, but they are cast to float once more in 170.0f / x. These are pure redundancies, and they make a reader wonder whether some conversion is really happening.

I only drop the outer casts whose operand is already float. I keep the casts that matter. The (float) on the long sized and rsized is needed, because without it the division by 1000 would be integer division and the "1.234K" display the comment describes would be lost. Likewise (float) 60 / (float) receive_lenght must keep at least one cast to avoid integer division, so I leave that expression alone. The LinearLayout.LayoutParams cast is a real downcast and stays too. Behaviour should be bit-for-bit identical. float / int still promotes to float, and the zero-duration case still yields an infinite int_l and a 40 dp bar. The K/M thresholds are unchanged as well.

The matching cleanups in the other classes need the same check. They touch the int duration, the progress number, the display width and height, the ViewGroup container and the course price. In each, the operand's type must already match. Where a getter's return type isn't obvious, I probably need to confirm its declaration before removing the cast. There is nothing new to test. Any existing check on the file-size strings, such as 1,234 bytes giving "1.234K" and 2,500,000 giving "2.5M", and on the voice-bar widths, such as 12 s giving 74 dp, should pass unchanged.